In the reconciliation list, the two status labels ("内部已结算" and "平台已结算") sometimes show at the wrong text size. Once a row has been bound in the unsettled (red) state and is then reused for a settled item, the green "settled" label keeps whatever size the other state used instead of the size defined in the item layout. Because rows are recycled while scrolling, the list looks inconsistent. Settled labels should always show at the layout's normal size, however the row was used before.

In the adapter's bind logic, text7 has two branches, and text8 has two branches in each of the two places where it is bound. The unsettled branch sets red text. The settled branch sets the "已结算" string and a green colour, but it never touches the text size. The unsettled branch very likely changes the size of the label (that is the only way the settled text could end up a different size). Since the holder is recycled, a size set for one item stays on the view when it is bound to the next item. Text and colour are reset in both branches. Size is not.

The fix is to restore the size in every settled branch. That covers text7 once and text8 in both places where it is bound. I do not want to hard-code an sp value here, because that would copy the layout's dimension and drift from it. Instead I take each TextView's size once, when the holder is built, before any binding can change it. I look the views up directly rather than through the lazy properties, so the value is fixed at construction. TextView.textSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, not the default sp unit. Otherwise density would scale the size a second time. I need to make sure TypedValue is imported in the adapter.

A test should bind an unsettled item and then a settled item to the same holder. It should then check that text7 and text8 report the same textSize the layout inflated with, for both item kinds that bind text8.